Removing a bookmark or clearing all bookmarks does not touch the bookmark table. Both operations delete from the cached video table instead: the single delete matches a video id, and the clear wipes the whole video cache while every bookmark stays. Bookmarks that users remove come back, and the video cache is lost as a side effect. The DAO method names also say "notification", "reminder" or "setting" where they mean bookmarks, videos or metadata, which is how this slipped through. The cached video's timestamp is also named like the metadata's refresh time, so the two are easy to confuse. Deleting and clearing should act on bookmarks only, and the names should say what each method stores or reads.

The DAO implementation backs the NotificationDao interface with three tables. `notification` holds cached VideoEntity rows keyed by `g`. `metadata` holds a single refresh timestamp. `bookmark` holds BookmarkedVideo rows keyed by `id`, with a `videoId` and a nullable `l`. Inserts go to the right tables, but the two delete statements are wrong. `deleteAllVideos` runs "DELETE FROM notification" and `deleteVideo` runs "DELETE FROM notification where g is ?". So `clearNotifications` and `deleteNotification` never reach the bookmark table, even though everything else that callers treat as bookmark handling reads from it, including `getPendingReminders` on "bookmark where l is null".

The cause is naming drift. `saveReminder` inserts a bookmark. `saveNotification` inserts a video. `getAllNotificationSettings` reads metadata. With names like these, a delete aimed at "notification" looks right when it is not. I will change the two statements to "DELETE FROM bookmark" and "DELETE FROM bookmark where id is ?" and rename their fields to `deleteAllBookmarks` and `deleteBookmark`. The interface's @Query annotations need the same SQL so the annotation and the implementation agree. I will also rename the DAO methods to match what they touch: `saveBookmarks`, `saveVideo`, `getVideo`, `getBookmarksMetadata`, `saveMetadata`, `clearBookmarks` and `getBookmarkedVideos`. `deleteNotification` keeps its name. The single-bookmark insert takes over the `saveNotification` name that the video insert gives up.

Because that name moves to another entity type, I need to check every caller. A Kotlin call that still passes a VideoEntity to `saveNotification` should fail to compile on the type mismatch, which is the outcome I want. The `id` argument of `deleteNotification` changes meaning, though, and the compiler cannot catch that. It now matches the bookmark's own `id`, not the video's `g`, and not the bookmark's `videoId`. A caller that passes a video id would silently delete nothing, so each call site needs a look to confirm it holds the bookmark id. `clearBookmarks` has no WHERE clause. It empties every bookmark, not only rows where `l` is null. The database comment says every stored bookmark is pending, so in practice the two sets should be the same.

Separately, VideoEntity's `lastUpdated` becomes `cachedAt`. The stamp is taken at construction and describes when the row was cached, not a server refresh, and the metadata table already has its own `lastUpdated`. This means renaming the column in the `notification` CREATE statement and in the insert SQL, changing the bind at index 11 to `getCachedAt`, and changing the cursor read in `getVideo`. The metadata adapter keeps binding `getLastUpdated` at index 2. The mapping from VideoDto relies on positional fields up to `equipment` and leaves the timestamp at its default, so only its comment changes.

The column rename is the risky part. Existing installs already have a `notification` table with a `lastUpdated` column, and `CREATE TABLE IF NOT EXISTS` will not alter it. Until that is handled, inserts and reads that use `cachedAt` would fail on an upgraded database. I still need to look at how the database version and any migration or destructive fallback are set up, and add whatever the project uses. Because the table is only a cache, dropping and recreating it is probably acceptable, but I want to confirm that rather than assume it.

Tests should pin down the following. Seed both videos and bookmarks. Check that `clearBookmarks` leaves the bookmark table empty and the video cache untouched. Check that `deleteNotification` with a bookmark id removes exactly that bookmark and no video. Check that passing a video id removes nothing. Check that a VideoEntity saved with an explicit `cachedAt` comes back from `getVideo` with the same value, that metadata still round-trips its `lastUpdated`, and that a database upgraded from the previous schema opens and accepts inserts.